The cooperative partner list in the rubbish layer ignores the chosen area. Whatever city or county is picked on the map, it shows the same full set of partners. Someone looking at one city gets partners from everywhere and cannot tell which organisations work locally. The list should follow the current space. When a county is chosen it shows that county's partners. Otherwise it shows the selected city's partners. Only that area's partners should appear. A test should guard this so the list does not fall back to showing everything again.

Today the partner controller's loadPartners calls ApiRubbishUtils.loadPartnerList with an empty first argument and a hard-coded "0" as the area argument. The request never depends on the selected space. setSpace records the city and county, but the fetch ignores them, so every space gets the unfiltered list. The cause is just that literal "0".

I want to pass the selected area through. The controller already keeps countyId and cityId. My rule: if countyId is not "0", send it, because a county is the finer choice. Otherwise send cityId. This keeps the existing pageIndex paging and the rule that a page shorter than 20 means nothing more to load. I am not filtering the returned list on the client. That would break paging counts and pull data the user never sees. One edge case is a space of null, which is the "all" view. I expect cityId to stay "0" there, so the request behaves as it does now. I still need to check how setSpace sets the ids for a null city.

The test builds a host activity, creates the controller, calls setSpace(null, 3, false) and shows it. It then reads the RecyclerView adapter and waits for the unfiltered list to reach 4 entries. Next it takes the first partner's area, resolves that city through App.getInstance().findCityByName, and sets the space to it. The list must then be non-empty, hold fewer than 4 items, and contain only partners whose getArea matches that city.